The zeroing and copying helpers have grown a separate method name for each argument type. Clearing a byte array, a char array, an int array or a sensitive object each needs a different call, and copying a byte array and copying a cloneable object are different calls again. The EC cipher, the PBKDF2 and scrypt code and the PBE base class each use a different mix of these names, so callers must remember which variant fits which field. One name for zeroing and one name for copying would make this clean-up and cloning code uniform and easier to review.

In `AbstractECCipher`, five places use the helpers. `clearSensitiveData` calls `Zeroizer.clear` on the digest, the key agreement and the HMAC. The `finally` blocks in key setup and in the KDF digest loop call it on the ephemeral key objects and on the intermediate block array. `clone` and `copyStateTo` mix `Cloner.copyOf` for objects with `Cloner.copyBytes` for byte arrays. The same idea appears elsewhere under other names: `clearBytes`, `clearChars`, `clearInts`, `deepClone` and `cloneBytes` in the KDF classes. Nothing here is broken. The problem is that the vocabulary is scattered, so every reader has to check which variant a field needs.

I'm moving to one overloaded `Zeroizer.zeroize` and one overloaded `Cloner.copy`, and letting the compiler choose the variant from the static type of the argument. I could keep the old names as aliases, but that would leave two spellings for one operation, and the point is to have one. A generic reflective copy is another option, but overloads keep the byte-array path returning `byte[]` with no cast, so `pointBuffer`, `sharedSecret`, `sharedData1`, `sharedData2` and `workBuffer` stay plain assignments. The object path still returns something that needs a cast, so the `(Key)`, `(KeyAgreement)`, `(HmacMac)` and `(MessageDigest)` casts stay.

Overload resolution needs care. `KeyAgreement` extends both `SensitiveData` and `JCMCloneable`, and `HmacMac` implements `MAC`. If the new overloads take those interface types, each call site has to resolve to exactly one method. If a type matched two unrelated overloads equally well, it would be a compile error, not a silent mismatch. Local variables like `array`, `privateKey` and `keyPair` also need a matching overload, and I need to confirm their declared types resolve the way the old `clear` did. None of the call sites pass a bare `null` literal, so that ambiguity doesn't arise. Several fields, though, can hold null at runtime: the shared data is optional, and the objects may not be built yet when clearing runs. So the new overloads must handle null the way the old ones did. I'll check that in the helper classes rather than assume it.

Behaviour in this file should not change. `domainParams` is still shared by reference with the copy, `clearSensitiveData` still nulls the shared data and domain params after zeroing, and the `finally` blocks still zeroize on every exit path. The rename has to reach every caller in the same change, or the build breaks. That covers `Pbkdf2Kdf`, `ScryptKdf`, `AbstractPbeKdf` and the new `KeyMaterial`, plus other callers I still need to search for. In `AbstractPbeKdf`, the shallow `clone` left the clone sharing the salt array, so I'll have it run `copyStateTo` on the result so each clone owns its own salt. Its salt lookup also needs to follow the `ParamUtil` method name that the project now uses.

The new `KeyAgreement` interface and the stubbed `ECDHKeyAgreement` and `HmacMac` classes mean the EC cipher compiles, but it won't run end to end yet. Any test that drives a full encrypt path will hit the stub exceptions. So for now, tests should target the helpers and the parts of the cipher that don't touch the stubs.

Tests should check that `Cloner.copy` on a byte array returns a distinct array with equal contents, and that null comes back as null. Zeroizing a byte, char or int array should leave it all zeros, and zeroizing null should not throw. Cloning a PBE KDF and then clearing the original should leave the clone's salt intact. Once the stubs are filled in, a cloned EC cipher should hold its own `pointBuffer` and `sharedSecret`, and clearing one cipher should not touch the other.